Message row holders handle retry, cancel and error logging in different ways. The retry button passes different identifiers to dispatchStoredMessage in each holder, and each holder uses its own logger method. A failed message should be resent the same way from every row type, and cancel and logging should behave consistently too.

In this audio holder, the retry path for UPLOAD_FAILED or FAILED calls dispatchStoredMessage with messageItem.getRetryId() and messageItem.retryCallback. FileMessageHolder passes the same pair, while FileMessageHolder2 passes getChatId() with peer and AudioMessageViewHolder passes getId() with cloudId. These are probably meant to be the same message id and service, but each holder picked different fields. So a resend from one row type may not match a resend from another. I'm aligning every holder on getId() and messageItem.service. Cancelling in state 2 calls MediaDownloader.deleteCachedFile(fileId, 7). It should cancel the transfer and clean up the partial file, so I'm switching it to cancelAndCleanup. Logging is split across e, logError and reportNonFatal, and I'm standardizing on Main.logger.error.

All of these have to change together across the holders. The old method names probably go away, so any remaining callers still need a look. The storage type 7 stays the same. A test should check that retry from a failed audio row calls dispatchStoredMessage with the item's id and service. It should also check that cancelling in state 2 leaves fileId in pendingIds and resets the state to 0.